The home feed bean still uses the generated-style nested names HomeFeedBean.DataBeanX.DataBean.Movies20Bean. These say nothing about what each level holds, so every adapter that shows movie rows spells out an unreadable path. MovieListAdapter3 is one of them, and so are MovieListAdapter, StarAdapter and FeatureAdapter. The nested types should get names that describe their role, a section of the feed and an item within it. Every adapter that consumes feed movies should compile against the new names with no change in behaviour. This makes the feed model easier to read and to extend.

Today MovieListAdapter3 keeps its list as List<HomeFeedBean.DataBeanX.DataBean.Movies20Bean>. It uses that type in bindMovie, in setMovies, where it builds the trailing "-100" placeholder that opens the full list, and in setData. The adapter logic itself is fine. The problem is only the type path. DataBeanX and DataBean are opaque names, and everyone who reads one of these adapters has to work out which level is the feed section and which is the item in it.

The nested classes inside HomeFeedBean are being renamed to SectionBean and ItemBean. Movies20Bean keeps its own name, because it already shows up in many places and its fields are untouched. I could add type aliases or wrapper subclasses, or keep the old names and only add comments. Java has no aliases, though, and subclasses would leave two names for one type. A plain rename is the honest fix. The cost is that every reference has to move in the same change, or the build breaks.

In this adapter that means the field declaration and the local in bindMovie. It also means the parameter of setMovies and its placeholder construction, new HomeFeedBean.SectionBean.ItemBean.Movies20Bean() with setId("-100"), and the setData signature. Nothing else moves. The placeholder check with TextUtils.equals, the hasMore condition, the ordering in setData and the clearing of recycled views all stay exactly as they are. The same mechanical edit applies to both MovieListAdapter classes, StarAdapter and FeatureAdapter. Every caller that builds or passes these lists needs it too, and JSON parsing probably does as well. Gson-style parsing depends on field names, not class names, so the rename itself should not change deserialization. I still need to check that no serialized-name or reflection code depends on the old class names.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should feed setMovies a non-empty list with hasMore true and confirm that exactly one trailing item with id "-100" is appended. It should also confirm that no placeholder is added when the list is empty or hasMore is false, and that a null list leaves the data unchanged. Parsing a sample feed into HomeFeedBean should still fill the renamed nested types.